The PUA character fixer no longer builds against the current document model, layout and metrics APIs. Several types, methods and constants it relies on have been renamed or moved in the shared libraries, and other converter classes are being brought into line at the same time. The class needs to compile against the current libraries and keep doing exactly what it does now: per-container layout processing, inline content-list handling, table passes and PUA font fixing. It also has to record its elapsed-time metric and run count as before, and keep the fixed-layout path limited to table layout.

Today the fixer walks the reading order's sections and resolves anchors through the context cache. It builds a computed style for each container and runs a fresh list of processors on every container, merging each processor's style properties into one StyleState. When the document has a language attribute and nesting is allowed, it collects font paths from the document's font descriptors for the PUA fix. It also adds its elapsed time to a named metric and bumps a run count. Every one of these steps except the walk over the sections calls APIs that have since been renamed in the libraries, so the class no longer compiles.

The mapping is mostly mechanical, and I want to keep it that way. InlineElement and InlineContainerElement become Node2 and ContainerNode, and the scrollable container's getInlineElements becomes getNodes. The InlineType.INLINE_CONTAINER check and getInlineContainer stay as they are. ContainerProcessor becomes Stage, and execute keeps the same argument list and still returns a StyleState. LayoutModes.MODE_FL becomes OptimiserMode.MODE_FL. The style entry iterator now yields PropertyValue2. The document getters become getFontResources and getCurrentProperties. On the profiler, getMetric, setMetric and addCount become getValue, setValue and addValue. The cache's findContainer becomes mapOffset, and its return value is still ignored. The font-location list is now declared as ArrayList, probably because whatever receives it downstream wants the concrete type.

I could wrap the old names in adapters or a compatibility layer instead of renaming call sites. The neighbouring converters, such as the Unicode converter and the empty-container fixup, are being moved straight onto the new names, though, so a shim here would leave one class on a different convention. Direct renames keep the code readable.

Two replacements are not obviously the same thing and need checking before I treat them as renames. ContainerUtils.supportsInlineContainers becomes isNotFixedLayout, and ContainerUtils.isInline becomes isInlineRendered. If the new predicates are defined differently, inline content lists might be laid out in cases where they were skipped before, or the previous-block tracking could shift. The same goes for addValue: it has to add 1.0 to the count, not overwrite it, or repeated runs stop counting. I also want to confirm that getValue for a name that has never been set behaves like the old getMetric did, since elapsed time is accumulated on top of it.

Behaviour that must stay as it is includes the following. Only reading order 0 is processed, and a document with none still throws. Later processors still override earlier ones for the same property key. The fallback ComputedStyle after a CheckedLoggingException still uses 16.0, 100.0 and 100.0, now with the current properties. In FL mode the only processor is still the table layout processor. Floating or non-content-list inline containers are still skipped.

Tests should pin these down. A fixed-layout config yields exactly one processor, the table layout one. A text container holding a non-floating content-list inline container gets its children fixed, while a floating one is left untouched. Processor styles merge with last-writer-wins. Running the fixer twice leaves the time metric accumulated and the count at two. The PUA path gathers font paths only when the document has a language attribute and nesting is allowed.